TerminalExtra.equals treats every non-null object as equal, even one of another type or a TerminalExtra with different fields. Collections and comparisons therefore merge distinct terminal records. Equality should hold only between TerminalExtra instances whose fields all match, with nulls handled.

Right now equals starts from false and flips to true whenever the argument is non-null. Type and fields are never checked, so a String or a TerminalExtra from a different device both count as equal. hashCode prints a stack trace and returns 0, and its comment justifies that by saying equals treats everything as equal. I'll keep hashCode as it is: a constant hash is still consistent with a stricter equals, just slow in hashed collections. Its comment needs rewording so it no longer describes the old equals. A real hash over the fields would be better, but I'm limiting this to equality.

The new equals uses instanceof, so null and foreign types give false. It then compares brand, osVersion, cpuModel and networkType null-aware, and screenWidth, screenHeight, density and memorySize with ==. I'm assuming those four are primitives; that needs a look, because if any of them is boxed, == compares references. If density is a float or double, == also differs from Float.compare on NaN and -0.0. A small static helper handles the String comparisons. Tests should cover null, a different type, identical values, each single field differing, and both-null versus one-null strings.